Two behaviours have no test coverage. The first is parsing the date/time strings our pickers produce, such as "2024-03-05 周二 10:30" with a weekday in the middle, or unpadded dates like "2024-3-5". The second is caching the home screen's module list on the device. I want a regression test that pins both down, so a later refactor can't silently break what users see in pickers or on the home page.

CoreHelpersTest already exercises the SQLite-backed helpers and the payment result parsing. The picker strings and the home module cache have no test, though. I will add one test method that calls DateUtils.parse and then formats the result. It should check three things. A string with a Chinese weekday token between the date and the time gives "2024-03-05 10:30". An unpadded "2024-3-5" gives "2024-03-05". A word that is not a date, "今天", formats to an empty string rather than throwing. That last case assumes format tolerates whatever parse returns on failure, probably null, and I still need to check that in DateUtils.

For the cache, I build a DeviceDao on the Robolectric application and save a single MainModuleListEntity named "缴费". Reading it back through getModules confirms the name survives, and so does the first position. Then I call remove("main_modulesdata") and expect an empty list, not null. That means the test depends on the storage key string, which I need to check against DeviceDao's implementation. Besides the new test method, the only other change to the file is an import for the entity.